When the Swing game smoke test stalls waiting for the level to load, its output shows only the start time. Nothing says whether the island menu, the slide or the game selection went wrong. The test should report the front end's state after each navigation key so a stall can be traced.

Right now the test starts the phone and prints how long that took. It then presses LEFT, fires, waits for the slide, presses LEFT and fires again, and only prints when the level appears. If the wait for "level" runs out, I can't tell which step failed. The first LEFT might not have moved `GameCanvas.menu.cursor`, or the fire might not have changed `menu.state`. The slide might never have finished, or the second fire might not have picked a game. The game thread might also have died.

I want a plain trace line before and after each of the two fires. Each line gives `menu.state`, `menu.cursor` and `transitionState`. After the slide I also add `GameCanvas.mode`, and after the last fire `selectedGame` and `GameCanvas.thread.isAlive()`. The last one tells a stuck menu apart from a crashed thread. I'm choosing prints over assertions here: this test is a timing run, and prints keep it going so the whole path shows up in one run. The stricter checks on screen flow probably belong in the separate flow tests. The timing prints and the waits stay as they are, so the test's behaviour does not change.